The login task in processLogin leaks resources on every sign-in. Database cursors opened to look up the user and each app are never closed, whether or not rows come back. The HTTP connection used to fetch each app image is never disconnected, and the file stream the image is written to is flushed but left open. With many apps these leaks pile up during a single login. That can trigger leaked-cursor warnings and exhaust file handles. Every resource opened during login should be released once it has been used.

In processLogin the user lookups run a query through lite, check getCount(), and either read the last row's id and return true or go on to insert the user or report "Usuario y/o Contraseña Incorrectos!". Neither path closes the cursor. The per-app loop does the same: it searches, then inserts or updates, and leaves the cursor open. descargarImagen opens an HttpURLConnection and decodes the bitmap from its stream without disconnecting. The save step creates a FileOutputStream, compresses and flushes, but never closes it. Each leak is small, so nothing here is huge, but the loop runs for every app the server returns.

The fix with the smallest footprint is to close each cursor on every exit path once its data has been read. That means closing after setId reads the id and before the early return true, and closing before falling through to the insert or the error message. In the app loop I close before calling InsertApps or updateApps, because only the count was needed. I disconnect right after decodeStream, since the bitmap is fully in memory by then. I close the output stream after flush. Try-with-resources is used in other files touched alongside this one, which would also cover exceptions. Here, though, the returns are spread across nested branches, and restructuring them means more churn. If setId or compress throws, the resource still leaks, and that deserves a later look. The same cursor-close pattern is being applied in Activity_Home and Methods.

A test should run a login covering a returning user, a new user and a wrong password, with apps both present and absent locally. It should check that the results still match and that StrictMode reports no leaked cursors or closables.